When a push message arrives with a badge count, the notification appears but the launcher badge does not reliably take the number. The service passes the payload's badge value on exactly as it arrives, as text, and the badge handling probably expects a number. The badge should follow the count the server sends. The settings-area tests should also cover more of what users actually do: the push test should check the badge, the task-edit test should save a new subtask as well as the title, and the widget's sign-in prompt should be checked through the real close-account flow.

In StreamsMessagingService, the badge step hands data["badge"] straight to NotificationUtils.handleBadgeResult, wrapped in a try/catch that only prints the stack trace. The data map holds strings, so the badge reaches that helper as text. I still need to check how handleBadgeResult treats its second argument. If it wants a number, a string such as "3" is probably dropped, or it throws and the catch hides the failure. Either way the notification still shows, and the current push test never touches the badge.

The smallest fix is to parse at the boundary: data["badge"]?.toIntOrNull(). A missing key and a value that isn't a number both become null, and that is the same null the helper already receives today when the key is absent. So no new failure path appears. I would rather not widen handleBadgeResult to accept strings, because other callers probably already pass integers, and the service is the one place that knows its input is a text map.

For the test, pushMessageNotifiesAndItsTapOpensThePost gets a "badge" of "3" in the RemoteMessage. It then reads the last broadcast the application sent through Robolectric's shadow and asserts that badge_count equals 3. That pins down the parse from text to a number and the fact that the value reaches the broadcast unchanged. The other checks stay as they are: exactly one notification, its text, and the tap opening MainActivity and then CommentsActivity. Taking the last broadcast assumes the badge broadcast is the most recent one sent by the app. That holds now, but it is worth remembering if other broadcasts are added to that path.

The task-edit test only proves the title round-trips. I'll extend it and rename it taskEditSavesTheTitleAndASubtask. It taps task_assignee_addtask_tv, fills task_title in the subtask fragment that opens, and saves with subtask_save_iv before the done menu item. Getting that fragment from getFragments().get(2) relies on its position in the back stack. That is a little fragile, but it is the only handle I have unless the fragment gets a tag. The wait has to cover both strings, because the server may reflect them at different times. The final asserts should match the "title" JSON fields, not bare substrings. Otherwise "take two" could match somewhere other than the title.

The widget test in this file signs out through IAMOAuth2SDK directly and then calls WidgetUpdater.update by hand. It never shows that any real user action refreshes the widget. I'll delete it here and fold the check into closeAccountClearsTheAppAndRestarts in SettingsScreensTest, renamed closeAccountClearsTheAppAndTheWidget. That test creates the widget and confirms it shows ada@standin.test. It then closes the account through the screen and expects widget_sign_in afterwards. A small widgetUser helper reads the text.

This file then no longer needs AppWidgetManager, StreamsWidgetProvider or WidgetUpdater, so those imports go. I should check that TextView and IAMOAuth2SDK are still used by the remaining tests before dropping anything else. Javadoc comments should describe the widened behaviour: the badge in the push test, and the subtask in the task test.